Short device replies can crash the screen that parses them. A reply of 8 or 9 characters passes the current length check, but trimming the 8-character header and 2-character trailer then fails. The same check appears in several other activities. Separately, the channel reply handler drops the airplay and dlna switch updates whenever 3rdUniqueId is missing. It also rejects airplay and dlna values sent as 1/0, even though the channelConfig.info branch accepts them. Short replies should never crash, and the switches should always reflect what the device reports.

The handler checks that wifiRecvData has a length of at least 8 and then calls substring(8, length - 2). For a length of 8 or 9, the end index falls below the start index, so substring throws. The real minimum for the trim is 10, which leaves an empty payload instead of an exception. I'm raising the bound to 10 here and making the same fix in NewEditSceneTimerActivity, EditSceneTimerActivity, CloudVipInfoActivity and the other AdvancedSetActivity handler, since they all trim the same way. I'm also updating the comment in EditSceneTimerActivity that states the old minimum.

In the channel reply branch, arg.getString("3rdUniqueId") throws when the key is absent. According to the existing comment, the empty catch around it then skips the airplay and dlna updates for the whole reply. Switching to optString yields an empty string instead. An empty string has no "_", so the two id fields are simply left alone and the switch updates still run. I prefer this to wrapping each read in its own try block, because it keeps the flow flat and avoids hiding other failures.

For airplay and dlna, getBoolean throws on an integer 1/0. The comment says the channelConfig.info branch accepts both forms, so I'm matching it. The switch is open when optBoolean is true or when optInt equals 1. Both calls fall back to false or 0 for a missing or mismatched value, so neither one throws.

Tests should cover these cases:
- Replies of length 8 and 9 are handled without an exception.
- A reply of length 10 produces an empty payload.
- A channel reply without 3rdUniqueId still updates both switches.
- airplay and dlna given as true/false or as 1/0 set the switches correctly, and 0/false leaves them closed.